When a driver presses "deduct from customer" on the fare screen and the request fails, either because the network is down or because the server's reply cannot be handled, the app gives no feedback. The waiting dialog stays open and the deduct button stays disabled, so the driver is stuck and cannot retry. A failed deduction should close the waiting dialog, show the existing payment-by-driver error message, and make the button usable again so the driver can try once more.

In the deduct handler of TripStartedFragment, I disable deduct_from_customer before sending the request so a second tap cannot send a second deduction. The comment says every answered branch re-enables it. The Retrofit callback has two gaps. The catch block inside onResponse is empty, and onFailure is empty. A transport error, or an exception while reading the reply, leaves waitingDialog open and the button disabled for good. That is the dead end a driver hits when offline.

I want the failure paths to mirror the answered ones. Each should cancel waitingDialog, show R.string.error_payment_by_driver through AlertDialogManager, and call enablePaymentByDriverButton so the driver can retry. In the catch block I can reuse the surrounding builder. In onFailure I build a fresh AlertDialog.Builder from getActivity(). That builder is probably fine, but I still need to check that the fragment is attached when the callback runs. I'm not adding automatic retries or a separate offline message. Re-enabling the button already makes retrying one deliberate tap, which keeps the no-double-deduction guarantee. I'll also update the comment to say that failures re-enable the button too.

The test should pin down the offline case in a Robolectric run. The helper accept moves the trip along and start starts it; I then end the trip, enter a fare and tap deduct. Before the tap, I point ConstValues.serverIP at a closed local port. I also clear the cached AppContext communicator through ReflectionHelpers so the new address takes effect. I restore the real address in a finally block so other tests aren't affected. The test waits until the button is enabled again. It then asserts that the latest alert dialog's message is error_payment_by_driver. That covers both the retry and the report.